Tests check saved configuration by reading the properties files on their own, with a private loader in the test host or with raw substring matching. They should read configuration the way the SDK does, so that assertions follow the SDK's own reading.

Right now TestHost.properties opens a file with a FileInputStream and loads it into java.util.Properties. SDKClientTest and ConfigLoadTest use it to check ComFields and the per-log files. KKClientTest reads play.properties and ComFields.properties as whole strings and checks them with contains. That substring check is loose: "cVersion=3" would also match "cVersion=30". None of these paths goes through the SDK's own reader, ConfigRead.ReadProperties, which takes a name and a directory and returns a Map<String, String>. I want the tests to check what the SDK itself would load.

So I switch every caller to new ConfigRead().ReadProperties(name, dir). Passing the directory as a string ending in "/SDKconf/" probably means the reader joins the directory and name without adding a separator, so I keep the trailing slash. After that, properties() has no callers, and I delete it along with the FileInputStream and Properties imports. The assertions become exact equality on map values. UploadTest also reads the upload log only once, so the substring and its indexOf come from the same snapshot.